The Displayable callback that reports a canvas size change is called pointerMoved, although it carries a width and height rather than a pointer position. Screen code and tests misread it as pointer input. Subclasses should get size changes through a callback named sizeChanged.

Today RenderHost.setSize resizes the canvas and then calls device.pointerMoved(width, height) on the shown device. GameEngine.pointerMove turns a finger move into a drag, so pointerMoved is really only a size notification. The name led to the wrong naming downstream. The bridge override treats its arguments as x and y and stores them through setPendingPosition. GameCanvas keeps them in pendingX/pendingY and currentX/currentY, and flushCommands treats an x of 0 as nothing pending. I am renaming the hook to sizeChanged everywhere. I am not adding a second callback, because a deprecated alias would keep the confusion alive.

That also means renaming the GameCanvas setter and fields to width and height. The doc comments in GameEngine, RenderHost and Displayable change to match. The bridge's seed calls still read getPointerX/getPointerY, and that source needs a separate look. The recording Displayable in GameEngineInputTest overrides the old name with @Override, so it no longer compiles until it overrides sizeChanged. The test should check that setSize logs "size w,h;" to the shown device and that drags still log as "drag".